Several private methods in TrackingFactory are named in ways that don't say what they do, and readers keep misreading them. `featListTracking` loads the events saved on disk into the in-memory queue. `tracking` sends a batch of events to the server. `trackingOrSave` queues an event and persists it. The local variable `loadEventsFromFile` has the same name as the method that fills it. I want these named for what they actually do, so the send, queue and load paths are easy to follow during reviews and debugging. Behaviour must stay exactly the same.

Today the constructor starts the "tracking-thread" HandlerThread, builds a Handler on its looper, and then calls `featListTracking`. That method reads `AppFileManager.getInstance().loadEventsFromFile()` into a local also named `loadEventsFromFile`. It appends the result to `listTracking` under its lock and swallows any exception, so construction still completes. `sendWithRetry` calls `tracking(events, ...)`, which builds a `TrackingRequest` from the current `ConfigRequest` and hands it to `HubRepository.trackingEvent`. The event-creation path ends in `trackingOrSave`, which adds to `listTracking`. None of these names describe the action, and "tracking" in particular is overloaded with the class and the repository call.

I plan to rename them to `loadSavedEvents`, `sendEvents`, `queueAndSave`, and the local to `savedEvents`. These are pure renames of private members, so only the call sites in this class need updating: the constructor, `sendWithRetry`, and the lambda that calls `createEvent`. I'll leave `HubRepository.trackingEvent` and `AppFileManager.loadEventsFromFile` as they are. They're public entry points in other classes, and renaming them widens the change for little gain. The same cleanup is already underway in `AppFileManager`, `HubRepository` and `ConfigTracking`, with loop variables, temporaries and getter-style loaders renamed. This keeps the vocabulary consistent across them.

Nothing about ordering or locking changes. The synchronized block on `listTracking`, the silent catch, and the retry callback stay the same. The one thing to confirm is that nothing reaches these methods by name, for example through reflection or keep rules. They are private, so that's probably fine, but a grep is cheap. A test only needs to pin down existing behaviour. Events persisted before construction should appear in the queue afterwards. A failing load should leave it empty without throwing. A successful send should still remove the local copies of that chunk.